When the device is offline, the login dialog accepts any password for an account that logged in successfully earlier. It appears to reuse the stored reply from that earlier login. A wrong password should be refused offline just as it is online: the dialog stays open and the user is not marked as logged in. A test should cover this offline case.

In Task_GetIsLogin, the key for storing and looking up the GetIsLogin reply is just the method name. The name and password read from the task params do not affect it. The branch on fp.isNetworkConnected() probably falls back to that stored reply when there is no network. So after one successful login, any later attempt finds the same entry, whatever name and password are typed. I would rather tie the cached reply to the credentials than drop offline login altogether. Building the key from the method plus MDUtil.authPassword over the login ID and password, joined by a newline, does this. The same pair hits the earlier reply, and any other pair misses and gets refused. Hashing keeps the raw password out of the key. The newline keeps name and password from running into each other. Other places that read the old bare key probably need a look.

The test extends the existing refusal case in UserCentreTest. It logs in online as zhangsan/123456 and clears isLogin. It then sets the shadow ConnectivityManager's active network to null. Next it types 654321 into a fresh WMH_Login_dialogView, clicks login, and waits until isTaskExecuteFlag clears. It asserts the dialog is still open and isLogin is empty. The previous network info is restored in a finally block so later tests are not affected.